In the ECG history screen, the prev and next arrows always move the date by a single day, even when the week or month view is showing. Paging through weeks or months is therefore painfully slow and out of step with what the header shows. The arrows should move by one day, one week or one month to match the selected mode. The next arrow should also stop being usable once stepping forward would go past today.

Right now both click listeners call calendar.add(Calendar.DAY_OF_MONTH, ±1) no matter what dateType is, and a comment even admits this. The when(dateType) block below then formats the date for "day", and probably builds a week or month range for the other modes, so in week or month view each click shifts the range by only a day. I'll pick the calendar field from dateType through a small helper: WEEK_OF_YEAR for "week", MONTH for "month", and DAY_OF_MONTH otherwise. Both listeners use it, so the mapping lives in one place and can't drift between them. Making prev and next each branch on dateType would repeat that logic twice.

For the forward limit, clicking prev always re-enables next. After a next click, I clone the calendar, step it one more unit and compare it with now using before(). If that further step would not land before the current moment, next gets disabled. Using a clone keeps the real calendar unchanged. I still need to check how next is enabled at startup and when dateType switches, because this only updates the state on clicks. A test should cover a single click in each mode moving the date by the right unit, and next becoming disabled once the following step would reach or pass now.